The app's fragments (map, list and settings tabs) and the tab pager adapter are written against a base class named `j` whose methods have meaningless names: `a_`, `s`, `t`, `u`, `e`, `f`, `g`, `j()`, `k()`, `o()` and so on. Nobody can tell from reading them which hook is the create, resume, pause or save step, which call gets the activity, or what a permission check does. The fragments should be written against the standard support-library `Fragment` and `FragmentPagerAdapter` API, using its ordinary lifecycle and helper names, so the code can be read, reviewed and maintained. Behaviour must not change.

Right now MapFragment extends `j` and overrides methods whose names say nothing. `a_(Bundle)` turns on the options menu with `d(true)`, logs "View_Map" and builds a `RollerbankApi` from `j()`. `a(LayoutInflater, …)` inflates the layout and sets up the `MapView`. `s`, `t` and `u` forward to `mapView.a()`, `b()` and `c()`. `e(Bundle)` passes the bundle to `mapView.b`. `f(boolean)` starts loading when the tab becomes visible. Elsewhere `j()` gives the host activity, `k()` gives resources, `o()` guards drawing, and `android.support.v4.a.a_2.a(...)` returns a permission status. Reading the code means working out each mapping from how it is used, and that is the whole problem.

I want the class to extend `android.support.v4.app.Fragment` and use the names that match what each method does. Going by its body, `a_` is `onCreate`, `a(inflater, …)` is `onCreateView`, `s/t/u` are `onResume/onPause/onDestroy`, and `e` is `onSaveInstanceState`. `f(boolean)` is `setUserVisibleHint`, and `a(Menu, MenuInflater)` and `a(MenuItem)` are `onCreateOptionsMenu` and `onOptionsItemSelected`. `g` becomes `setArguments` and `d` becomes `setHasOptionsMenu`. `j()` becomes `getActivity()`, `k()` becomes `getResources()`, `o()` becomes `isAdded()`, `a(intent)` becomes `startActivity`, and the permission call becomes `ContextCompat.checkSelfPermission`. I could add thin wrappers with readable names around the existing ones, but that keeps two vocabularies alive, and it does nothing for the `@Override` markers. Renaming outright is cleaner.

This has to happen in every class that touches these types at once. ChecksFragment and SettingsFragment extend the same base and use the same opaque names. TabsPagerAdapter extends `s`, returns `j` from `a(int)` and counts with `b()`, so it has to become a `FragmentPagerAdapter` with `getItem` and `getCount`, or its return type won't match the fragments. If only some classes move over, the build breaks. Other callers of these fragments may exist and still need a look.

I'm deliberately leaving the Google Play services types alone: `c.b`, `c.c_2`, `e`, `MapView.a/b/c`, `LatLng.a/b`, `marker.a()`, the builder chain and `googleMap.a()`. The analytics call `com.d.a.a_2.a` also stays. Those are outside the fragment base, and renaming them is a separate job with its own risk. The comment in `loadChecks` that mentions `a(Bundle)` stays as it is for the same reason. In the callback that implements the connection-failure method, only the toast's context changes.

The behaviour at the edges has to survive the renames exactly. The `getActivity() == null` checks in `onLoadStarted` and in the success path have to stay before the `runOnUiThread` call, because the loader can call back after the fragment is detached. The `isAdded() && googleMap != null` guard still has to defer marker drawing until the map is ready. `onSaveInstanceState` must still call super and then forward to the map view. The permission check keeps its `&&`, so it returns early only when both fine and coarse location are denied. `onOptionsItemSelected` keeps its existing switch.

To test, I'd first make sure every `@Override` compiles against the real `Fragment` API, which proves each name I chose exists there. Then I'd run it. The map tab should inflate `menu_map` and reload from the reload item. The map view should get resume, pause and destroy calls at the right moments and should survive rotation through `onSaveInstanceState`. Tapping a marker should open CheckActivity with the matching report. Markers should draw when the tab becomes visible before and after the map is ready. The pager should still give checks, map and settings at indexes 0 to 2, with a count of 3.